VLogProtocol and many other classes log through the `Logger2` class in `app.util3`. The team wants every call site to use the main `Logger` class in that package instead. Logging then goes through one consistent API across the codebase, and the duplicate logger can eventually be dropped.

VLogProtocol imports `app.util3.Logger2` and calls `Logger2.info` in two places. In `config` it logs the video URL before building a VLogBean with code 0. In `remove` it logs before posting a bean with code 1. The same import and call pattern shows up in many other Java and Kotlin classes: TimeConvertUtils, DeepCopyUtils, Router, VLogReviewProtocol, the record dialogs, UCenterFragment and others. Between them they use `info`, `log`, `debug`, `e` and `LogD`. Having two logger entry points is the thing to remove.

I'll change the import and the call sites one for one, keeping the same method names, tags and message strings. Behaviour stays the same except for which logging class handles the call. Before I do, I still need to confirm that `Logger` exposes every static method these callers use, with compatible signatures. That means `info`, `log`, `debug`, `e` and `LogD`. I also need to check that no remaining file still references `Logger2`. A build with no unresolved symbols is the main check. Behavioural tests of VLogProtocol's event posting are not affected.